The craft-update callback reaches into CraftManagement through static helper calls such as cancelCraftListRequestFor, getPageController, getCraftAdapter and getSelectedTag, each passing the management instance back in. The same indirection appears in the employee login toggle. These roundabout accessors make the callbacks hard to follow. Callers should talk to the screen object directly, and a refresh after a successful edit should still behave as before.

Today, on a successful update, UpdateCraftCallback calls a static method on CraftManagement to cancel the pending list request, then gets the page controller statically and resets it. On failure it restores the craft's price and className from the edit listener and calls notifyDataSetChanged on an adapter it also gets through a static getter. onError does the same to call loadMoreFail. Each of these is a static call that takes the management instance as its argument. I want to call the instance directly: clearRequestCache() followed by pageRequest.refresh() on success, and craftAdapter for both the redraw and loadMoreFail.

The comment above the success branch still promises that pending list requests are cancelled before the fresh load. I need to confirm that clearRequestCache actually does that, or the comment becomes wrong. The other callers have to move the same way: UpdateCraftClickListener reads selectedTag directly, and ToggleLoginCallback uses clearRequestCache and adapter on its activity. After that the static helpers are probably unused and can go, so the fields on CraftManagement and MyMembersMent must be visible to these callbacks. A test should check that a successful update clears the cache and refreshes the list. It should also check that a failed update restores price and className and redraws the adapter.